The object detail table adapter no longer lines up with the shared base table adapter it extends. Its bottom-row text accepts a list of any element type, and its row binders use items without a concrete type. It should accept only text for the bottom row, and read each row as an object detail item so the table builds and binds as before.

Right now ObjectDetailTableAdapter takes bottomText as ArrayList<*> and hands it on to BaseTableAdapter<ObjectDetailItem>. Both setRowBindListener and setLeftItemBinder call getItem(row) and then read the result as an ObjectDetailItem. The shared adapter is changing alongside this, and getItem probably no longer returns the concrete item type. The bottom text also has to be a list of strings. As it stands, this subclass probably stops compiling, or it lets non-text values through to the bottom row.

My fix is to declare bottomText as ArrayList<String> and to cast getItem(row) to ObjectDetailItem in both binders. I could instead make the base getItem generic again, but that belongs with the base changes. Here the adapter is already typed to ObjectDetailItem, so the cast only states what the rows always hold. If anything puts another type into the list, the cast fails at runtime, so I still need to check every caller that builds this adapter for the rows it adds. A test should bind a row and the left column from ObjectDetailItem data, and it should check that the bottom text still shows.